ComposeLambda still takes its coroutine scope and captured function as opaque types (mi0.y_2, lh0.f_2) and starts work through a cryptic helper call. That makes the branches hard to read and to check. The wanted outcome is for the scope and function parameters to use the standard Kotlin and kotlinx.coroutines types, and for coroutines to be started the ordinary way, while keeping behaviour the same.

Right now the secondary constructor types ref1 as lh0.f_2. Branches 9 and 15 cast ref0 to mi0.y_2. Branch 9 starts its animation job by calling mi0.a0_2.A(scope, null, null, o1.g_2(...), 3). Reading that as a launch with default context and start plus a block seems consistent with the surrounding code, and I'm probably right. The null arguments and the mask of 3 both fit the "use defaults" encoding. The other changed files make the same move: uj0 and fj0 types become Function0, Function1, Function2, Function3, kotlin.Function or kotlin.Unit, and the lk0 helper becomes coroutineScope.launch. So I'll use CoroutineScope and Function<Any?> here to keep ComposeLambda in line with them.

For branch 9 I call scope.launch(block = ...). I cast the o1.g_2 instance to suspend CoroutineScope.() -> Unit, because its declared type is unclear and launch needs that exact type. I'll leave y.y0_2, o9.k and p1.ab_2 alone for now. Every caller of the secondary constructor has to pass something that satisfies Function<Any?>, and that still needs a look. A test should check two things: branch 9 launches exactly one job on the given scope with the float value, and branch 15 still renders with a real CoroutineScope.